The SOAP HTTP transport class has the opaque name `a_2` in package `com.caldevan.soap.a`, and its keep-alive setter is just `a(boolean)`. Callers throughout the app cannot tell what they use. Give the class and its setter descriptive names, with no change in behaviour.

In LogonSummaryTask, both the Login and the GetSummaryForPerson requests build a `com.caldevan.soap.a.a_2` with the endpoint URL and a null SOAPAction. They then call `cc.a(http_keep_alive)` and pass the object to `message.a(cc)`. The class's own doc comment says it is the HTTP transport of one SOAP endpoint, and `a(boolean)` sets keep-alive, but neither name tells a reader that. I am moving the class to `com.caldevan.soap.transport`, naming it `HttpTransport`, and renaming the setter to `setKeepAlive`. The constructor signature, the URLs (https for Login, http for the summary call) and the keep-alive values all stay the same.

This is a plain rename, so every caller has to move with it. That covers MessageTask, SearchTask, ServiceCallThread, WebServiceThread and SoapTest, and probably others that still need a search. Files that import `a_2` directly need their imports changed too. Only the transport class is renamed; `Call.a` and `Envelope` keep their current names. The existing SoapTest, updated to the new names, should still complete a round trip against its local server with keep-alive on.